The two playlist source addresses (Free-TV and iptv-org) are hard-coded, so there is no way to point the app at a mirror, a local copy or a test server without rebuilding it. Each source should be overridable at launch, with today's defaults kept.

Right now `PlaylistService` builds `FREE_TV_SOURCE` and `IPTV_ORG_SOURCE` with `URI.create` from literal strings. Anyone who wants a different upstream, such as a mirror when GitHub is blocked, or a fixture for tests, has to edit the code. The least invasive fix keeps both public constants and their defaults and reads an optional override for each from a JVM system property: `dalnemex.source.freetv` and `dalnemex.source.iptvorg`. I prefer this to a config file or constructor injection because the constants are probably referenced elsewhere, and this leaves their type and names alone.

Some edge cases. The constants are static finals, so the property is read once, when the class initializes. Setting it later does nothing, and tests must set it before anything touches `PlaylistService`. An empty or malformed value goes straight into `URI.create`; a malformed one can throw and break class initialization. That behaviour deserves a look. A test should confirm the defaults hold when no property is set and that an override is picked up, probably in a fresh JVM or classloader.